The member-screen test helpers fall short. A session seeded for a test is marked signed in, but the rest of the user's state, such as paid status, expiry and permissions, is left unset, so screens behave as if for a half-initialised user. Tests also have no ready screen to start from. Clicking a label whose row takes the tap does nothing. Member tests need a fully signed-in starting point and clicks that land the way a user's tap would.

Today `session` fills in the user's `accountStatus`, sets `loginType` to 0 and flags `isLogin`, and stops there. Anything that reads the user's paid state, expiry or derived permissions probably sees defaults, so the screens do not match what a real member of that status would get. I derive `isPaid` from `accountStatus == "PAYING"`, set `expiry` to a point 30 days past now in epoch seconds, and run `UserManager.initUserPermission` so the permissions follow from those fields the way the app itself sets them. On top of that I add `signedIn`, with `"PAYING"` as the default status. It seeds the session, binds the media service through `AppHost` and builds a plain Robolectric `Activity`. Tests then get a host whose intents the app's own navigation can use, without going through the login UI.

`clickText` currently calls `performClick` on the matched `TextView` itself. In list rows the listener usually sits on an ancestor, so the click goes nowhere. I walk up through the parents until I reach a view with click listeners, stopping when the parent is no longer a `View`. If nothing in the chain listens, the topmost view gets the click and nothing happens, which is the same as today. Tests should pin down that tapping a row's label opens that row's target, and that a signed-in paying session sees content meant for paying members.